When the chosen order time falls outside the store's breakfast hours, the home screen should show only the regular menu and no breakfast section. Today the breakfast area seems to stay on screen even when there is no breakfast to offer, which leaves a leftover, empty-looking block above the menu. The breakfast section should appear only while breakfast is actually being served.

In HomeFragment, the code that loads the menu already works out a `breakfast` flag. It is true only when breakfast is enabled, the chosen store serves it (`getIsBreakfast` is "1"), and `checkETAisBreakfast` says the order time falls inside the breakfast hours. The breakfast menu loads only when that flag is true. The container, `binding.breakfastLayout`, probably keeps whatever visibility it had in the layout, though, so past breakfast hours it still shows. My fix is to set that container to VISIBLE or GONE from the same flag, right where the flag is computed. That keeps the section's visibility tied to exactly the condition that decides its contents. Hiding just the pager, or hiding the section when its rows come back empty, would still leave the tabs or header showing, or would depend on load timing.

For tests, I want the existing breakfast-hours case to also check that `breakfast_layout` is shown. I'll add a case for tomorrow at 12:30, which is after the store config's breakfast hours, checking that `menuLayout` is shown and `breakfast_layout` is not. The regular menu must stay in both cases.